Tests that need the app's remote config loaded each open the androidx startup provider by hand and then poll the "config_has_result" preference. This two-step setup is copied between tests. It should be one shared, readable step in the test config helpers, so new tests do it the same way.

In SendSheetTargetsTest the setup calls Robolectric.setupContentProvider with InitializationProvider and the authority app.getPackageName() + ".androidx-startup". It then asserts that PackTestConfig.until sees Prefs.getInstance().getBoolean("config_has_result", false) become true. That pairing is what a phone does at launch: the startup provider runs, and the remote config fetch finishes. It is worth naming once in PackTestConfig rather than repeating the provider class, authority string and pref key in each test. I'm adding a static helper that takes the Application, sets up the provider, and returns the result of until. Callers keep their own assertTrue, so a failure still fails in the test that needed the config.

The helper declares InterruptedException, so calling tests must declare it too, probably as they already do for until. MakeCardsTest still opens the provider directly, because it doesn't wait on config_has_result. That one stays as it is. Any other tests with the same two lines still need a look so they can move to the helper.